The method names on the remote service interface between the game process and the SDK process do not say what the methods do. Callers use `setSessionTime` to schedule a delayed process kill, `release` to start the report center, and `onFocusGain` to initialise attribution. Many report methods have generic names such as `reportEventWithFlag` and `reportEventMap` that hide their real purpose. Parameter names like `appId, enable, tag` on `setGoodInfo` are wrong too. Every method should be named for its actual behaviour, with meaningful parameter names, so callers and reviewers can read the code without tracing each call into the SDK process.

Today `RemoteService` declares a long list of methods whose names have drifted from what they do. Three call sites make this plain. `LilithSDK` calls `remoteService.setSessionTime(delay)` next to a comment saying the delay goes to the SDK process. It calls `remoteService.release()` and then logs "initReportCenter". In `RemoteProxyBase`, `onFocusGain` is commented as calling the reporter on the main thread, with no event 102 sent, which is nothing like a focus callback. The same mismatch runs through the task-style names (`onDestroyTask`, `dispatchTask`, `stopTask`, `runPendingTask`, `refreshTask`) and the family of `reportEvent*` variants. Someone reading a call site cannot tell a payment report from a login report.

The root cause is only in the names. The method signatures, their order in the interface and the marshalling they imply are already right, so I want a pure rename. I keep every method in the same slot of `RemoteService`, with the same parameter types and count. That way nothing about how calls cross the process boundary should change. Whether transaction codes come from declaration order is something I still need to confirm in the stub, but keeping the order avoids depending on that answer.

I considered keeping the old names and adding better-named aliases, or just documenting the old ones. Aliases would double the interface surface. The stub, the proxy and every implementation would then carry two entry points for one action, and the confusing names would stay in use. Comments would not fix the call sites. A direct rename is a larger edit but leaves one vocabulary everywhere.

Several names need care. `setGoodInfo` keeps its name, but its parameters become `goodId`, `needFullUserInfo` and `notifyUrl`. `reportEndLogin` takes `type, source, loginId, success`, where the old `reportEventWithFlag` had `type, action, category, flag`. The types stay `int, String, String, boolean`, so positional callers still line up. `queryInfo` returns a String and takes a callback, and it becomes `putCallback`. `getAppId2` becomes `getAppId`. I need to check that no other `getAppId` on an implementing class clashes with the new name. `invokeArrayCall` becomes `consumeGoods(skus, tokens)`.

Everything that implements or calls the interface has to move together. That covers the interface itself, `RemoteProxyBase`'s overrides, `LilithSDK`'s call sites and the test stub in `RemoteServiceTest`. The stub records the method name string passed to `call`, so those strings must match the new names too. While I am in `RemoteProxyBase`, the bare 102 event id and some state arguments can be written with `LifecycleCallback` constants for readability. Other callers elsewhere in the project probably use the old names as well and need a search.

The test should pin down that renaming did not disturb argument routing through the proxy. In `RemoteServiceTest`, `reportAccountTrace("act", "cat", "ev", map)` must still deliver the map at `stub.args[3]`. `reportEndLogin(2, "act", "cat", true)` must still deliver `true` at index 3. `reportCrash(7L, "main", null)` must still arrive as exactly those three arguments. Every stub override must compile against the renamed interface, which catches any method I missed.